The daily notification receiver no longer builds because the item manager's post lookup now hands back a stored entity rather than a FeedItem. The three places that read the latest post of a feed for the notification text, the expanded style and the launch intent need to work with the new lookup again. That way the daily feed-update notifications keep showing the same post content.

Right now each notification path asks the ItemManager for the feed's latest post id and then assigns im.getPost(postId) straight to a FeedItem. The other code paths, FeedTextUtil.getPostText and the intent extras, keep working with that FeedItem. Since the manager's posts have moved into a store of entities, getPost probably returns the entity type, so these assignments no longer type-check. I could change FeedTextUtil and the rest of the receiver to accept the entity. But other callers like DiscoveryData are being adapted by wrapping the result with FeedItem.from and Feed.from. Converting at the call site keeps the receiver's downstream code untouched and matches that pattern, so I'll do the same in all three spots.

One edge case is a feed with no cached post. getLatestPostId may give null or an unknown id, and getPost would then return null. I need to check whether FeedItem.from tolerates null, because otherwise the notification would crash where it used to pass null along. A test should build each of the three notifications for a feed with a stored post and check that the text comes from that post. It should also cover a feed with no post.